In the transaction summary search screen, the two single-choice click handlers (pay type and merchant ID) name their view parameter `paramView`. That name is unclear and out of step with ordinary naming. Rename it to a plain, readable name without changing any behaviour.

Both anonymous `ListChoicePanelUtil.SingleChoiceable` implementations override `OnSingleChoiceClick(View paramView, int i)`. In each body only `i` is used. It indexes `PAY_TYPE_VALUE` or `MERCHANT_VALUE` to set the tag on `payTypeSPTV` or `merchantIdSPTV` and to assign `payType` or `merchantId`. The `paramView` name reads oddly, so I rename it to `view` in both handlers.

Java parameter names are not part of a method's override signature, so the interface contract and call sites stay the same. The bodies never reference the view, so nothing inside them needs editing. I leave `i` and the method name `OnSingleChoiceClick` alone. The method name comes from the interface, and changing it would mean editing `ListChoicePanelUtil` and every implementer, which is beyond this cleanup. No test is needed beyond confirming the file still compiles and both selections still set their tag and field.